In a chat, the regenerate action on an answer item's menu currently does nothing useful. Users want it to redo the answer: a normal chat should regenerate the reply, and a mind-map chat should rebuild its mind map instead of falling back into a loop.

The item-action listener inside ChatFragment already forwards shorter, longer, mind-map and select-text actions. The comment I'm adding records that regenerate() hands a mind-map chat's last map to this callback, together with the answer it was made from. I need onRegenerate to respond. For an ordinary chat, the natural route is onRegenerateClick(null, chatItem, false, false) with an empty callback, which probably redoes the answer for that item. For a mind-map chat, the same route would be wrong. Going back into regenerate() would call onRegenerate again without end.

So I branch on isMindMap. When it is true I call the listener's own onCreateMindmap with the same chatItem, which passes it on to the fragment's, so the map is built again from the answer it came from. I keep the comment next to the override so the recursion hazard stays visible. A test should show that in mind-map mode regenerate makes exactly one new map and does not recurse. It should also show that a normal chat still goes through onRegenerateClick.